The category screen's list can end up wrong when the tab or genre changes quickly. If I pick a new tab or genre while the previous one's first page is still loading, the new choice is never fetched. The old request's results then appear under the new selection. Reopening the same tab and genre after reaching its last page also stops paging for good. On the Kids tab, further pages come back filtered by genre even though the first page isn't. Each selection should show its own titles and page on correctly.

Right now `load` resets paging and clears `_movies` when the tab or genre differs, and then returns early if `_isLoading` is set. A new pair chosen while the old pair's page 1 is in flight is therefore dropped. The old coroutine still finishes and writes its results into `_movies`, and it sets `currentPage = 2` for a pair it no longer belongs to. `hasMore` has a second problem: the page-1 load only ever sets it to false, and a repeat of the same pair doesn't reset it. So once a pair reaches its last page, loading it again leaves `loadMore` blocked. `loadMore` also sends `currentGenre` for every tab. For Kids (tabId 8), though, page 1 is probably fetched without the genre, so page 2 onward comes from a different query.

The code already suggests one fix: skip the early return only when the pair changes, and keep the `_isLoading` guard for repeats of the same pair. I'll do that and also keep the launched coroutine in a `loadJob`. A new pair cancels that job before it resets state. A repeat of the same pair still waits on the running load. `loadMore` stores its job in `loadJob` too, so a pair change also cancels an in-flight next page rather than letting it append to the fresh list. For `hasMore`, I'll assign it outright from the response on every page-1 load: true only if the server doesn't say false and the page has at least 10 items.

Cancellation brings edge cases of its own. A cancelled load throws `CancellationException`, and the generic catch currently clears `_movies`, which could wipe the replacement's result. That catch has to skip cancellation. The `finally` clears `_isLoading` unconditionally, so a cancelled old job would switch the flag off while the new load still runs. That would reopen `loadMore` too early. The flag should only be cleared when the coroutine is still active. For Kids, `loadMore` should pass an empty genre when the tab is 8. The search screen's browse loads get the same treatment alongside this, with its own job and the same guards.

A test should pin three things. First, loading the same pair again after its last page gives page 1 and then page 2 again, with the same count as before. Second, calling `load(2, "War")` and then immediately `load(8, "Animation")` ends with Kids' page 1 only and `isLoading` false. Third, a following `loadMore` on Kids adds the next page fetched without the genre. The stub data should make each of these counts distinct.